The splash screen does not fill the display. It reads the canvas size before switching to full-screen mode, so it paints a smaller area than the screen, leaving the bottom unpainted and the logo off-centre. When the size reads as zero, the logo lands in the top-left corner. The splash should cover the whole screen in white with the logo centred, and a test should guard this.

Right now the SplashCanvas constructor caches width and height from getWidth and getHeight, and only then calls setFullScreenMode(true). Its comment says paint works from those cached values alone, and that a zero size puts the logo at the top left. So the cached size is the pre-full-screen one, which is probably smaller than the final canvas, or zero. The white fill then stops short of the real bottom edge, and the logo is centred on the wrong rectangle. The fix is to call setFullScreenMode(true) first and read the size after it, updating the comment to say "after". I could make paint read the size on every call instead. But the comment documents the caching as deliberate, so reordering is the smaller change.

The test goes in ZiddijattLaunchTest. It takes the shown canvas, creates an Image at the canvas's current width and height, pre-fills it red so unpainted areas stand out, and calls SplashCanvas.paint on its Graphics. It should check that both bottom corners come out white (0xFFFFFF), since those are exactly where a too-short fill would fail. It should also check that the centre pixel is 0x202040, which I take to be a logo colour, showing the logo is centred. Reading pixels through getRGB and masking off alpha keeps the comparison to plain RGB.